When a card has no online (ecommerce) payment limit, the card limits screen should still open and stay open. Sliding the cash (ATM) limit there should save the new value at the server. Today this case has no test coverage, so a regression that closes the screen or drops the saved limit would go unnoticed.

The existing card tests log in, take the first card from `PaymentRoutes.book(bank.state)` and drive the settings screens. The missing case is a card whose `limits` map has no "ecommerce" entry. I suspect the limit screen, or whatever saves a changed limit, assumes every limit key is present. If so, a missing key could make `CardLimitFragment` close itself or skip the save. I still need to check how the fragment and the save path handle a missing key. Only a test is in scope for this change, so it must reproduce the situation exactly and fail if either behaviour breaks.

The test removes "ecommerce" from the record while holding the lock on `bank.state` and opens the limits deep link with the card's `logicalId`. It finds the `Slider` inside the `atmSlider` view and waits until the slider is enabled and shows the current "atm" value, so I don't slide before the data has loaded. Then it slides to 500. It waits, synchronized, until the server record holds 500 for "atm", and finally asserts that `CardLimitFragment` is still the current screen.